Several modules still bind their views with ButterKnife through generated R2 identifiers. The rank list screen in the politics module is one of them, and others like it sit across the politics, news and community modules. We want these screens to use the ordinary R resource IDs in their bind and click annotations, and to stop depending on the R2 class. The aim is for the modules to build and bind consistently without R2 as a requirement, while every screen finds the same views it does today.

Right now PoliticsRankListActivity imports com.dravator.module_politics.R2. It annotates refreshLayout, rlRankList, appbar, toolbar, ivBack, tvTitle and emptyView with R2.id constants. The class already imports R as well, so each screen ends up depending on two parallel ID classes. The reason to leave R2 is probably a change in how the modules are built, with the R2 generation no longer wanted. Whether R.id values count as compile-time constants in this module's build configuration, so that ButterKnife annotations accept them, still needs a check.

For each annotation I switch the reference from R2.id to the R.id name with the same identifier, and I drop the R2 import. I keep ButterKnife itself, because replacing it with findViewById or view binding would mean rewriting lifecycle and unbinding code across many classes. That is a much larger change than what is needed here.

The same swap has to happen in every file that imports R2: PoliticFragment, PoliticSearchFragment, PoliticsCommonQuestionsActivity, PoliticDetailActivity, AdWebViewFragment, NeighborDetailedActivity and probably more. That includes the @OnClick handlers, where a wrong ID would fail silently. PoliticsCommonQuestionsActivity has a literal @BindView(12163) whose meaning is unclear, and I leave it alone. To test, I open the rank list screen and confirm that refresh, back, title and the empty view all bind without a NullPointerException. I also check that click handlers elsewhere still fire.